Picking a photo from the gallery for cropping in this screen does not work. The crop path never gets told which photo was chosen, so it cannot find the source file. Separately, when scaling a picked or captured photo to screen width fails, the screen carries on as if it worked. It then either shows whatever file happens to be sitting at the working path, which may be an old picture, or opens the crop screen with it. What is wanted: gallery crop uses the photo the user actually picked, and any scaling failure shows a short "please try again" message and leaves the current background untouched.

In the activity result handler, request code 2 calls startCropCamera with no arguments. Inside it, getPathFromUri is handed null, so the source path never comes from the returned intent. I'll give startCropCamera the result Intent and resolve the path from data.getData(). The sibling activity's handleGalleryPick needs the same fix.

The other problem is the catch blocks around the scale-and-save step in loadGalleryPhoto, startCropCamera, one later loader and one later crop starter. They only print the stack trace and then fall through. The loaders go on to decodeFile(targetPath), which reads whatever file already sits at saveFolder/musFileName. That may be a picture from an earlier session, or nothing at all. The crop starters go on to launch CropActivity1 with that same stale path. I could check decodeFile for null afterward, but that would not catch a stale leftover file, which decodes fine and just looks wrong. So the right fix is to stop at the catch: show a Toast saying "Error , Please try Again" and return. That leaves scaledBitmap and the canvas size as they were. I'll update the loadGalleryPhoto javadoc so it no longer says decoding reads whatever file is at the target.

Edge cases: data.getData() may be null if a picker returns nothing. getPathFromUri would then get null, just as it does today. The scaling step would probably throw and now reach the Toast-and-return path, but getPathFromUri's behaviour with null still needs a look. CropActivity1 is also getting a null-bitmap guard, as a second layer of protection. A test should check two things. First, a request-code-2 result with a real content Uri reaches CropActivity1 with the scaled copy. Second, a forced scaling failure leaves the previous background showing, raises the Toast, and starts no crop activity.